The activity members injectors, LoginActivityInjector among them, are typed against the unclear names w6.a_2 and k7.a_2 rather than the standard injection contracts. I want them to expose ordinary Dagger members-injector and javax provider types, so they read clearly and fit standard injection code.

Today LoginActivityInjector implements w6.a_2<LoginActivity>, keeps a k7.a_2<LoginPresenter> as presenterProvider, and takes and returns those same types in its constructor and in the static create factory. From how they are used, w6.a_2 probably plays the role of a members injector and k7.a_2 that of a provider. But the names are unclear, so anyone reading or calling the class has to guess at them. My plan is to type the class as dagger.MembersInjector<LoginActivity> and the field and parameters as javax.inject.Provider<LoginPresenter>, importing both, and to leave the behaviour alone: create still builds a new LoginActivityInjector around the given provider.

The other activity injectors use the same pattern. LogInCodeActivityInjector, UploadActivityInjector, MainActivityInjector and the rest get the same retyping so the code stays consistent. Callers of create and any code that passes these injectors around still need a look, since they must now hand over a javax Provider. I also need to confirm that the injection method in the rest of the class, likely going through BaseMVPActivityMembersInjector, accepts the new provider type. A test should check that create returns a MembersInjector and that injecting a LoginActivity sets the presenter obtained from the provider.